The avatar gallery adapter implements its Glide load listener through the project's own wrapper types: the listener interface, the target type and the exception type. Other adapters in the app use Glide's real listener, target and exception types. This adapter should do the same, so the image callbacks match Glide's API directly. The retry-on-failure behaviour must stay exactly as it is now.

In onBindViewHolder, the adapter loads each path through ImageLoader2 with centerCrop, RGB_565 format and a placeholder. It attaches an anonymous listener typed against unnamed.GlideLoadListener, with unnamed.GlideTarget and unnamed.GlideException in the callback signatures. On failure, the listener posts reloadImage(holder, path) to a main-looper Handler and returns false. onResourceReady just returns false. The same wrapper types are being replaced across the other adapters and ThumbnailRequestListener, which now implement com.bumptech.glide.request.RequestListener. To stay consistent, this file should import RequestListener, Target and com.bumptech.glide.load.engine.GlideException instead. Probably `listener(...)` on the ImageLoader2 chain expects Glide's RequestListener once the others are converted, so leaving the wrappers here would likely break the build.

The change is only about types: swap the three imports, the anonymous class's supertype and the Target parameter in both overrides. The callback bodies, the return values and the retry posting stay the same. DimensionUtils, ImageLoader2 and ScreenUtils still come from unnamed, so those imports stay. reloadImage probably needs a look to see whether it references the old listener type too, as retryLoad did in the other adapter. A test should check that a failed load still schedules exactly one reloadImage call on the main looper, and that a successful load returns false so Glide still sets the drawable.